The feeding screen subscribes to the app-wide monitorView event stream each time its view is set up, and it never unsubscribes. After the view is destroyed and recreated, for example on back navigation or tab switches, old subscriptions keep running. Each event then updates timers or reloads the list more than once, and it can touch a dead view. The screen should react to each event exactly once and stop listening when its view goes away.

Today the fragment calls subscribeThread(AppSubscription.instance.monitorView).subscribe { ... } during view setup and throws away the result. The lambda casts each event to toolRecieverType to update one side's timer, or treats a PumpingModel as a request to reload the list, and it works through mActivity and the view. Nothing holds the returned Disposable, so the subscription lives as long as the shared monitorView subject, which is probably a process-wide singleton. Every recreation of the fragment's view adds another live handler. That explains duplicate updates and possible crashes against a destroyed binding. The fragment itself can also leak through the captured lambda.

My plan is to keep the Disposable in a private field. Before subscribing I dispose any earlier one, so a setup path that runs twice without an onDestroyView in between still leaves exactly one subscription. In onDestroyView I dispose it and null the field before calling super. I could use a CompositeDisposable, but there is only one stream here, so a single field is simpler. I also want to match the view lifecycle, not onDestroy, because the handler touches view state. A test should recreate the view several times, emit one toolRecieverType event, and check that the timer updates once. It should also check that nothing runs after onDestroyView.